The player view hard-codes the raw number 160 as the handler message that auto-hides the seekbar, once when playback starts and again in showSeekBar. This magic number only makes sense through an inline comment and can silently drift from whatever the controller's handler actually treats as "hide seekbar." The view should refer to the controller's own definition of that message, so the two cannot get out of sync.

When the movie starts and the seekbar is visible with hideSeekBarDelayedMillis above zero, RBWPlayerView posts message 160 to mPlayerUIController.getPlayerControlHandler() with that delay. showSeekBar does the same after first removing any pending 160, so each call restarts the hide timer. The handler's logic for that message lives with the controller, but the view repeats the literal, with a Chinese comment as the only explanation. If the controller ever renumbers the message, the view would post a code the handler ignores or handles as something else, and nothing would catch it at compile time.

I'll reference a named constant, BasePlayerController.MSG_HIDE_SEEKBAR, instead of adding a private constant in the view, because a copy in the view would just move the duplication. The controller side probably still needs a look to make sure the constant exists there with the value its handler switches on. The comments lose the "160:" prefix. Behaviour shouldn't change: the delay checks and the remove-then-send order stay as they are. A test should check that showSeekBar leaves exactly one pending hide message and that the seekbar hides after the delay.